On the review order screen, the "need more items" and "item unavailable" bottom sheets can fail to appear. When they do, the app probably crashes because the dialog fragment class cannot be loaded. Both prompts should open reliably for every user, because they tell customers why their order cannot proceed and let them fix it.

Both dialogs in ReviewOrderFragment are built the same way. The code wraps a GenericDialogData.ViewModel in a Bundle under "param_generic_dialog_data". It then asks supportFragmentManager.fragmentFactory to instantiate GenericDialogFragment by class name, passing ClassLoader.getSystemClassLoader(). On Android the system class loader only knows the framework classes, not the app's APK classes. So resolving GenericDialogFragment through it can throw, probably as a Fragment.InstantiationException wrapping ClassNotFoundException, and the bottom sheet never shows.

The fix is to give instantiate a class loader that knows the app classes. appCompatActivity.classLoader is already reachable in this fragment and is the usual choice. I could instead construct GenericDialogFragment() directly, but that would bypass any custom FragmentFactory the project may register, so I prefer to keep the factory path and change only the loader. Both call sites, the NeedMoreItems one and the ItemUnavailable one, need the same change. A test should open each dialog from this screen and check that a GenericDialogFragment is attached to childFragmentManager with its arguments intact. Other places in the project that call instantiate with the system class loader still need a look.